When editing an expense, a user can pick another payment type for the part cost, and the field converts the amount to that type. In the test case, 100 becomes 200.00 for a type of which 2 make 1 base unit. After looking at the second page of the editor and coming back, then saving, the stored part cost must still be the base-currency amount (100), not the displayed figure or a value converted twice. Otherwise expense totals silently inflate.

The expense editor in ActivityTabExpense has a part-cost field, etExpCostPart, and a unit spinner, spCostPartUnit. Choosing another payment type converts what is shown: typing 100 and selecting the second entry shows "200.00" when that type's equal is 2 and equal_orig is 1. What matters is what reaches the database. The suspect path is the ViewPager. Moving to page 1 and back to page 0 probably recreates or re-binds the first page. That can re-read the converted text as if it were base currency, or reset the spinner without undoing the conversion. Either way the saved totalCostPart comes out wrong. I still need to look at how the page saves and restores the cost and unit state. The fix belongs there, where the value is turned back into base currency. A save-time workaround that only fixes the happy path is not enough.

The test has to reproduce the real conditions. A user upgrading from an older version may already have extra payment types. So I start from OldDatabase.write() and insert a money_table row directly through SQLiteDatabase with the stated ratio. Then I open an editor from the "Brake pads" pattern and type 100. I switch units and assert the displayed "200.00", so the conversion really happened. I flip pages, save via edit_menu_save, and assert that the newest expense's totalCostPart is 100 within a small tolerance.